The screen tests that open menus and the artwork dialog are hard to trust. The cover tests' helper for reaching the artwork dialog accepts either route: the button opens the dialog directly, or it opens a menu whose "manage artwork" entry does. So if a screen changes which route it takes, those tests still pass and nobody notices. Several other screen tests also copy out the same steps for tapping a menu button and then an entry. Each test should state the route it expects and fail when that route changes. The tap-then-choose-an-entry steps should be written once.

At present `artworkDialog` in CoverSaveTest taps the given button and waits for frames. It then looks in `dialogView()` for `R.id.artwork_choose`. If that view is missing, it clicks the `dlg_manage_artwork` entry and waits again. `choose` then takes the dialog it got back and taps its choose button. The same helper serves the now-playing more button, the list row's menu button and the album screen's `set_artwork` button. That is convenient, but the test never says which of these buttons opens a menu and which opens the dialog directly. If the album button started going through a menu, or the row menu lost its artwork entry and opened the dialog directly, the test would silently take the other branch.

The fix is to write each route out in the test. For the now-playing screen and the list row, the test taps the button and then the "manage artwork" entry. For the album screen, it taps `set_artwork`, waits for frames, and expects the dialog straight away. I considered keeping `artworkDialog` and asserting inside it which branch ran. That would mean passing a flag that just restates the route, so it is plainer to drop the branch altogether.

The sequence of tapping a button, waiting for frames and clicking an entry in the dialog already appears in ScreenJobsTest for the song details, the albums "select" entry, the audio editor and hiding a folder, with a wait again afterwards for the song details and hiding a folder. I am putting it once in Screens as a `menu(activity, button, entry)` helper and using it in both test classes. Its last frames call matters: tests read `dialogView()` right after it, so whatever the entry opens has to be laid out by then.

`choose` no longer needs a dialog passed in. It can use `dialogView()`, which returns the window of the dialog shown last. After a menu entry or the album button, that should be the artwork dialog. The removal step in the first test does the same: it opens the row menu, picks the artwork entry, and taps `artwork_remove` on `dialogView()`. CoverSaveTest then stops using `click` directly, so that import goes and `menu` takes its place. ScreenJobsTest still imports `click`; it probably still needs it elsewhere, which I will check. Separately, I am rewriting the nested ternary in MusicCoverUtils' cover lookup as an early return for the user's own picture. It still falls back to the MediaStore album art when the album id is positive, and otherwise to the path, so the behaviour is unchanged. I am also rewrapping the class comment.

The tests should now pin down the following. On the now-playing screen, the artwork dialog comes from the more menu's "manage artwork" entry. The list row reaches it the same way, and "remove" there restores the row image. On the album screen, `set_artwork` opens the dialog directly, and the chosen colour shows both on the album and in the list row. The ScreenJobsTest cases should keep checking what they checked before, now through the shared helper, with the same entries and assertions.